Tapping a notification in the bell's list marks other notifications as read as well. Once notification 12 is read, notifications 1 and 2 also show as read, because the stored read ids are matched by substring rather than by whole id. The reverse also goes wrong: when an id is already "contained" in the stored text, tapping it is never recorded. Each notification should count as read only when that exact id was tapped, so that users can still see which messages they have not opened.

In Notification, the read check fetches the READ_NOTIFICATION_IDS_KEY string from preferences, which holds a JSON array such as [12]. It then asks readIds.contains(String.valueOf(id)). With 12 stored, ids 1 and 2 match as substrings and show as read. The write path runs the same check before it appends the id to the JSONArray. So if 12 is stored and the user taps 1, the method returns early and 1 is never saved. Both places need the same fix.

I could parse the string back into a JSONArray and compare each long, which is the most exact approach. The string is always written from a JSONArray of numbers, though, so a lighter change works. I replace the brackets with commas so that every id sits between two commas, then look for "," + id + ",". That covers the first element, the last element and a single element, and it never matches inside a longer number. It assumes the array is written without spaces, which JSONArray's toString does. I add a short comment so no one puts the plain contains back.

The test should reproduce the collision with real ids. For Kenta, Lena sends notifications with ids 1 and 2, then nine more to herself (3 through 11), then one with id 12. The badge shows 3, and the rows in order 12, 2, 1 all start unread. Tapping row 0 (id 12) must leave 2 and 1 unread. Then tapping row 2 (id 1) must mark only that row read, which shows the id was saved despite 12 being stored. A helper reads each row's background colour from a fresh list, with white meaning read, and closes the dialog through its background view.